The ancestor check in CommandUtils wrongly reports a match when an item's parent chain simply ends. An item without a parent is treated as a descendant of any non-null ancestor. It should report no match there, so callers stop treating unrelated items as related.

isAncestor returns false for a null ancestor, then recurses through getParent while the current element is an Item. As soon as the element is not an Item, it returns true, because that case is meant to be a Root, which is always accepted as an ancestor. But when getParent returns null for an item with no parent, the recursion receives null. null is not an Item, so it lands in the Root branch and returns true. Any parentless item therefore counts as a descendant of whatever ancestor is asked about.

The narrowest fix is to keep that branch but return item != null. A real Root is still accepted, and running off the end of the chain becomes "not found". I would rather do this than add an early null check at the top, because the else branch is already where the walk ends. I'll update the doc comment to describe the three ways it stops. Tests should check four cases: a parentless item against an unrelated ancestor gives false, a chain ending at a Root gives true, a direct or indirect parent gives true, and a null ancestor still gives false.